The profile and settings tests each poll the server for the current user by wrapping the same GET of users/me in a lambda that catches the checked exception and rethrows it as a RuntimeException. This noise hides what each wait is actually checking. Make these waits read as one-line conditions, as the existing UsersGroups row lookup already allows.

Today, the two waits in ProfileFragmentTest and the settings wait in SettingsFragmentTest each build a multi-line lambda around rest("GET", "users/me", token, null). The lambda exists only because rest throws a checked exception that the waitFor condition cannot throw. AppTestCase already has userGroupRow, which does this wrapping for a UsersGroups row. The obvious fix is a matching static helper in AppTestCase that fetches users/me for a session token and rethrows failures unchecked. I'll call it serverUser. The waits then become single expressions, and the settings wait can also use userGroupRow for the lobby row.

Behaviour should stay the same. Exceptions still surface as RuntimeException, and the conditions check the same keys. That includes the "workLoaction" spelling, which I leave alone because it is what the profile test checks against the server today. The assertions after each wait still call rest directly. That is fine, because those test methods already handle the checked exception. No new test is needed. The existing profile and settings tests should keep passing unchanged.